The view setup in AppShareBmFragment's initView (and in the other map and share fragments) casts each findViewById result to the field's type, for example (TextView) or (CircleImageView). These casts add clutter, and IDE lint flags them as redundant. Remove that noise so the view binding code reads uniformly across the fragments, with no change in behaviour.

In initView, every view lookup goes through rootView.findViewById with a cast to the field's type. The exception is linearLayout5, which is assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only make the file inconsistent: the casts appear on one line and are absent on the next. I am dropping the casts for llTop, userName, userName1, scanImage, shareIv, ivAvatar, ivAvatar1, tvContent and tvContent2. The lookups, their order, and the tvContent.setText call right after them stay exactly as they are.

The edge case to keep in mind is a field declared with a type that differs from the real view in the layout. Before, the cast would fail with ClassCastException. Now, the cast the compiler inserts at the assignment fails with ClassCastException just the same. The failure does not move, and the layouts already match, so nothing should change at runtime. The same cleanup goes into OutDoorShareBmFragment, RadioMapFragment and GlobalMapFragment. In RadioMapFragment I also shorten the fully qualified android.os.Handler to Handler, and I need to confirm the import resolves to android.os.Handler. No new test is needed. Compiling and checking that the fragments still inflate is enough.